The NavaidMilitaryCivil icon and several sibling Carbon icons in this module don't compile. Their vector groups reference an empty clip path under a name that Compose doesn't resolve. I want these icons to build again and draw with no clipping, exactly as they are meant to look today.

In NavaidMilitaryCivil the 0.75-scale group sets clipPathData to emptyPath and imports it from androidx.compose.ui.graphics.vector. That name probably doesn't resolve in the Compose vector package, so the file fails to compile. The sibling icons are inconsistent. JoinRight and RowInsert use the same bare emptyPath. Reset, Restart, Select02, DocumentSketch, DocumentSubtract, GatewayApi, GasStation and Scalpel call emptyPath() as if it were a function. Both forms point at a symbol that isn't there. The Compose API for "no clip" is the EmptyPath value, which I believe is also the group builder's default.

I switch the import and the argument to EmptyPath, with no parentheses, in every icon. I keep the explicit argument rather than dropping it. Dropping it would probably behave the same, but keeping it makes the edit mechanical and the intent visible. I still need to search the rest of the module for any other emptyPath references and fix them the same way. The test that matters is a clean compile of the icon set. Beyond that, each icon should render unclipped at the 0.75 scale that maps the 32-unit grid onto the 24-unit viewport.